The change-password screen is written against names that don't read as the public APIs of the libraries it uses. The alert dialog is a class called `k`, the JSON body is `n`, and the HTTP response is `q`. Fragment calls appear as `H()`, `p0()` and `R0`, and response checks as `e()` and `a()`. Nobody can tell what the screen does without guessing, and it is unclear whether it builds against the published SweetAlert, Gson, Retrofit and AndroidX libraries. I want the screen written with those libraries' real, documented names, with the same validation, dialogs and request behaviour.

Today the fragment does four things. It validates three password fields. It shows an alert dialog when the new password equals the old one or does not match the confirmation. It posts a JSON body containing `teacher_id` through `apiService.changePassword`. On success it stores the new password and navigates back to the overview item. The logic is fine, but almost every library touchpoint goes through an unclear short name. `k` is built with the activity and receives a title, content, confirm text and click listener. `n` takes a key/value pair through `s`. `q` is asked `e()` and then `a()` is cast to `SimpleResponse`. The fragment itself calls `H()` and `p0()` and overrides `R0`.

From how each is used, the meaning is clear enough to name them properly. `k` with a title, content and confirm button and a `PROGRESS_TYPE` elsewhere is `SweetAlertDialog`. `q`/`o`/`n`/`m` are `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. `n` with a single property put is Gson's `JsonObject`, and `s` is `addProperty`. `q` in a Retrofit callback is `Response`: `e()` is `isSuccessful()` and `a()` is `body()`. On the fragment side, `H()` is `getActivity()`, `p0()` is `getString()`, and `R0`, which inflates the layout, is `onCreateView`. Other fragments in the project probably use the same names for the same roles. `k2` is `startActivityForResult` there and `I0` is `onActivityResult`, so I'll apply one consistent mapping everywhere rather than decide it per file.

I could keep the short names and wrap them behind helpers in `BaseFragment`, but that only hides the problem. The real types are what the libraries document, and an `@Override` on `onCreateView` lets the compiler confirm the lifecycle hook is really overridden. Plain renames also keep the control flow identical, which matters because I don't want to change behaviour here.

Some edge cases I have to preserve. The dialogs are only created when `getActivity()` is non-null and not finishing, and that guard must stay exactly as it is. `finishPasswordChange` still casts `getActivity()` to `MainActivity` and uses `getString(R.string.nav_item_overview)`. `handleChangeResponse` keeps using a raw `Response` with casts to `SimpleResponse`. Tightening that to a generic type is a separate change. `PreferenceUtils.putStringIfChanged("PASSWORD", ...)` and the `showLoading`, `showMessage`, `showMessageWithCallback` and `showNetworkIssue` calls stay untouched. The method reference `SweetAlertDialog::dismiss` must still fit the confirm-listener interface, which I believe takes the dialog as its argument.

Beyond this file, the sibling fragments need the same treatment so imports don't mix. Those are the achievement list, student profile and timetable screens, which use the same dialog, Gson and Retrofit pieces, and the student profile screen also uses OkHttp. I still need to check that `BaseFragment` doesn't itself declare `R0`, `H` or `p0` in a way that something else relies on. I also need to check that the build pulls in the published SweetAlert, Gson, Retrofit and AndroidX artifacts so these names resolve.

Tests should pin down the visible behaviour rather than the names. The fragment should inflate `fragment_changepassword` and find all three fields. An empty confirmation should set the "Please Enter Confirm Password" error. Equal old and new passwords should show "New password cant be same as old password". A mismatch should show "New password does not match.". A successful response with `isStatus()` true should store the password and navigate to the overview item. A false status should show the response message. An unsuccessful response should call `showNetworkIssue`. The request body should carry `teacher_id` from the teacher details.